The skip checks in several composable lambdas, including the empty-state one with the quiz-mode enabled logic, call R on com.ixlelor.app, which is probably the app's resource class, instead of on the composer. These lambdas should decide whether to render or skip through the composer they receive.

Right now most lambdas compute intValue from obj2 and ask com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2) whether to run their body. The content is emitted only when that call returns true, otherwise composer.U() runs. The "is the body needed" decision should come from the composer passed in, which already gets U() in the else branch. The com.ixlelor.app class is probably the app's generated resource class and probably has no such method, so these call sites likely fail to build. I call R on the composer instance instead of adding a static helper, because the composer already holds the state this check depends on.

The same fix applies to every sibling lambda. In two-case lambdas the default branch must use its own local, composer2, not the first branch's composer. Some checks use the mask 17 against 16 instead of 3 against 2. Those masks and arguments stay exactly as they are. A test should confirm that the body runs when R returns true and that only U() runs when it returns false.